Analytics calls across the app are inconsistent. The same tracking facility is reached under several class names (AnalyticsTracker, Analytics) and several method names (logAction, track, trackAction), and the attribute map is passed under different parameter names (event, customAttribute, attrs, params). The OCR camera screen still uses the old logAction form with an `event` map. We want every screen, including this one, to go through one entry point with one parameter name for attributes. The events and the attributes they send should stay exactly the same. This makes instrumentation easier to read, review and grep, and keeps new code from copying the older forms.

Today OcrCameraFragment imports AnalyticsTracker and calls AnalyticsTracker.logAction in seven places. These are the Next click, the camera permission report, the capture-and-upload action, the take-photo button becoming visible, entering the TakePhoto sub-page, and the two retake buttons. Where attributes are attached, they go in as a named `event = mapOf(...)` argument. The visibility callback passes getPage() positionally as the second argument instead of a map.

The problem is naming drift, not behaviour. Sibling screens are moving to one shape: OcrGalleryFragment from AnalyticsTracker.track, MyInfoConfirmationActivity from logAction with `customAttribute`, PersonalInfoViewData from Analytics.logAction, and DealsActivity from trackAction with `attrs`. They all end up at Analytics.track with a `params` map. This fragment is one of the stragglers. I'll bring it in line so the codebase has a single way to record an action.

The change here is mechanical. I swap the import to com.briretia.core.analytics.Analytics, turn each logAction call into Analytics.track, and rename the `event =` argument to `params =`. I'm not adding a local wrapper like the trackAction helper in MyInfoConfirmationActivity. The call sites are simple enough that a helper would only add indirection. The map contents stay as they are: "result" and "operationType" for the permission report, "side" and "IDType" for capture and retake, and "subPage" to "TakePhoto" on entry. The action enum values stay as they are too, so the downstream data should not change.

The positional getPage() call in onVisibilityChanged is the edge case. Under logAction the second positional slot evidently accepted a page value. I need to confirm that Analytics.track has a compatible second positional parameter, probably a page or AnalyticsPage. Otherwise the call either fails to compile or, worse, binds to the wrong parameter. If the order differs I should switch to a named argument. I also need to check that `params` takes a Map<String, String>, since hasPermission.toString() and idType.type are fed straight in. Behaviour that callers rely on should be preserved as is. That includes the visibility event firing on every VISIBLE transition, and the EnterSubPage log in initViewBinding. Because these edits touch only the call shape, nothing else in the fragment needs to change. I should also grep the rest of the project for remaining AnalyticsTracker, logAction, customAttribute and attrs usages so none are left behind once the old names are retired.

For tests, the useful check is that the emitted payload is unchanged. Clicking retake for front should record RetakeClick with side "front" and the current IDType. Capture should record TakeUploadPhotoClick with the correct side. The permission report should send "true" or "false" with operationType "camera". The take-photo button becoming visible should record TakeUploadPhotoButtonShow with the fragment's page. A fake or spy behind Analytics that captures the action, page and params would pin this down, along with a compile check that the old entry points are gone.